The push-open test in BrazeBroadcastReceiverTest waits for the GAv4 hit by sleeping in a loop for up to ten seconds. The hit depends on a worker that WorkManager starts from the main looper, which is never driven while the test waits. The test should wait without long sleeps and without flaking.

Today waitForHit polls ShadowLog for the "GAv4" tag every 20 ms until a 10-second deadline, then throws "the push open was not tracked". Under Robolectric, though, WorkManager starts the worker from the main looper. A test thread that only calls Thread.sleep never lets the main looper run, so whether the hit shows up depends on how the looper is set up. At best the loop only passes by chance. At worst it sits out the full ten seconds and fails.

I'll use the shared awaitMain helper from the testing package. I'm assuming it runs the main looper until the condition holds, so the worker gets started and the tracker logs. A longer timeout would not help, since nothing would drive the looper. SiteSelectionTest gets the same helper for its settings wait, so the approach is consistent across tests. Once the wait returns, I read the first GAv4 log. The tests should still assert on that first hit's message.